The dashboard activity no longer builds against the reorganised core and event packages. Its imports still point at old locations for the device listener, the device event and the packet builder. It also still uses the old names for fetching the current device and for registering as a device listener. Meanwhile the connecting, old-speaker-connect and OTA screens have moved to a single notion of the "main" device and a common way to register listeners. The dashboard should compile again and behave the same as those screens. It must read the same device they do and sign up for device events the same way.

The dashboard currently imports DeviceEventListener from core.listener, DeviceEvent from core.event and PacketBuilder from protocol. Those packages have been reorganised into core.listeners, core.events and utils, and the sibling screens import from those places now. The dashboard gets its device from DeviceManager.getCurrentDevice() in two places. It reads it once at setup, and again in onResume because the current device can change while the dashboard sits in the background. It registers itself through an overridden addDeviceListener that forwards to EventBus.getInstance().register. The other screens have moved from getActiveDevice or getConnectedDevice to getMainDevice. They now implement registerListener against EventBus, so the listener contract has probably renamed that method and the dashboard's override no longer matches it.

The fix is to follow the rename rather than keep a local adapter. The @Override on addDeviceListener would fail against the new interface. Keeping a second method under the old name would only keep two spellings of the same thing alive. So registerDeviceListener calls registerListener(this), and the override takes that name while still delegating to EventBus. Both device reads switch to getMainDevice so the dashboard and the connecting screens agree on which speaker is in play. The nullability rule in the existing comment still holds: the main device can be absent, and the uses that already check for null keep doing so.

Other places still need a look. Any callback the dashboard overrides from DeviceEventListener may also have been renamed, the way SpeakerNotShowActivity moved from onStateEvent to onDeviceEvent, and this file's override probably needs the same change. The NearbyState, BorderDimens and ColourIconRepository imports should be checked against the new layout. A test should confirm that after onResume the dashboard holds the same model getMainDevice returns. It should also confirm that registering puts the activity on EventBus, so that a posted DeviceEvent reaches it.